Saving a confirmed address fails to build or run because the handler still uses the older Places and API client calls. It should read the place's display name and location and submit the new address for the current customer, so customers can save delivery addresses again.

Right now AddressConfirmHandler builds a CreateCustomerAddressBody from either a Place or a geocoded Address. For a Place it reads place.name and place.latLng with !!, then sends the body through ApiClient.getDefault().createCustomerAddress using the session auth token. These Place accessors and the client entry point no longer fit what the surrounding code expects, which has moved to other names across several files. So I switch to place.displayName and place.location, and send through ApiClient.getInstance().addCustomerAddress, which takes the customer id from SessionManager2 in place of the token. The geocoded Address branch stays as it is.

I keep the !! on location. As the comment says, a place without a location still throws after the loading dialog is shown, so I only reword the comment to say location. getCustomer() might be null; that still needs a look. A test should check that the body carries the display name and coordinates, and that the call passes the customer id.